In the @-mention edit box, deleting text sometimes goes wrong. A backspace right after a mention can act on a mention span it is not actually at the end of. Deleting across the start of an in-progress search keyword can also make the keyword update fail. Deletion next to mentions should behave correctly and not crash.

When text is deleted after position 1, the code looks for an ImageSpan that covers start-1. If exactly one is found, it records that span's index in mSpanList as mToDeleteIndex, so the whole mention gets removed. The check does not confirm that the span ends exactly at the deletion point. A span that only overlaps that position, with the cursor inside it or past it, probably gets marked for deletion anyway. Adding a condition that e.getSpanEnd(spans[0]) equals start limits this to the case where the user is backspacing from the mention's end. This is a narrower fix than rethinking the getSpans query range.

In the search branch, mToSearchString.delete uses beforeEnd - searchBodyStartIndex - before as its start. If the deletion reaches past the keyword start, that start is negative, and StringBuilder.delete throws on a negative start. Clamping the start to 0 with Math.max keeps the existing end and the listener call as they are. Tests should cover backspacing exactly at a mention's end versus inside it, and a multi-character deletion that crosses searchBodyStartIndex.